The settings classes in this package do not agree on one serialization contract. Some implement SettingsSerializable and throw SettingsException. Others, such as TagBranchLayouts, already take KeymapWriter and KeymapStore in visitFile and visitDirectory. TransactionLocationsSchema even uses write/read with writeList/readList. Every persisted settings class, the tag/branch layouts holder included, should implement the same interface with the same writer, reader and exception types. Then loading, saving and quarantine handling behave the same across the codebase, and the old interface and exception can be retired.

TagBranchLayouts already has the target method shapes. visitFile takes a KeymapWriter and calls setCollection with KeymapType.OBJECT_TYPE, and visitDirectory takes a KeymapStore and calls getCollection. What is left is the declared interface, SettingsSerializable, and the SettingsException named in the throws clauses and in two catch blocks. In the load path, a failure from XmlFileUtils.parse is caught and passed to ErrorReporter2.quarantineFile, and the method then falls through to an empty instance. In the save path, the exception is logged through Guard.logException next to the IOException catch. Sibling classes like SessionData, SvnExecutables and FontSettings are moving to Handler2 with KeywordSubstitutionException in the same sweep, so this class has to follow or it won't compile against the new contract.

I'm swapping the interface to Handler2 and SettingsException to KeywordSubstitutionException everywhere in this file. I'm not adding a wrapper or a second catch, because keeping both types would leave the split in place. The catch in the loader has to name exactly what parse now throws. Otherwise parse failures would no longer reach quarantineFile and would escape the loader. I still need to check that XmlFileUtils.parse and writeFile declare KeywordSubstitutionException, probably as part of the same migration. I'll also check whether that exception is checked, because a catch clause for a checked type the try block never throws is a compile error.

The method bodies don't change. That includes the dropping of root-less entries before sorting, which protects the comparator and findLayout. A test should feed a malformed layouts file and assert that quarantineFile is invoked and an empty instance comes back. A second test should round-trip a few layouts through write and load and confirm they come back unique by root and sorted.